OpetTrackBar is missing two things its callers need. The tier landing wants to store which member level the track is shown for. The campaign detail wants to set progress by percent through an updateProgress call. Without these, those screens have to work around the bar instead of talking to it directly.

Today OpetTrackBar offers setAmountText, setProgressByPercent (which adds a global layout listener and requests layout) and setDividerCount. Nothing on the view records the member level, so the tier landing has nowhere to keep it. Other callers elsewhere are also moving to plain instance calls, such as opetTrackBar.setProgressByPercent in BriteTiaLandingFragment. The campaign detail probably calls updateProgress(percent), which does not exist yet.

I'll add a nullable levelStyle property of type levels.LevelStyle. It gets @JvmField so Java fragments can read and write it as a field, the same way nearby classes expose fields. For the progress call, I'll make updateProgress a one-line delegate to setProgressByPercent rather than a copy of its layout-listener logic, so the two can't drift apart. Clamping and rounding stay whatever setProgressByPercent does now. A test should check that updateProgress(n) and setProgressByPercent(n) leave the bar in the same state, and that levelStyle starts out null.